On the dynamic detail page, every return to the foreground, and every like, follow or comment, makes the picture list show another copy of the same images. Reloads should show each picture exactly once. Opening the screen without a valid dynamic id should not attempt a load.

onResume calls loadDetail every time the screen comes to the front, and the comment there says each successful like, follow or comment also calls loadDetail, so the page is rebuilt from server state again and again. When content is bound, the code splits content.getPicUrls() on commas and adds an image view for each entry to imageListLayout. Nothing clears the views that were there before, so each reload stacks another copy of the images. The fix is to call removeAllViews on imageListLayout before the split. Clearing at that point also covers the only-commas case the comment describes, where the split array is empty and no view is added: that case now ends with an empty layout and no leftovers from an earlier load.

Separately, onResume loads even when dynamicId is 0L, which probably means no id was passed in. I'll guard the call so a load happens only when dynamicId != 0L. A test should resume the screen several times and check that the child count of imageListLayout matches the number of pictures each time. It should also check that no request goes out when the id is 0.